The kiosk screen's fragment talks directly to the underlying framework and library names: the swipe-refresh listener, the edition and subscription-header callbacks, the toolbar title's accessibility delegate, the settings route, the user info property, the card-size lookup. That ties the fragment to names that mean little on the kiosk screen and makes it noisy to read. The fragment should read in the kiosk's own vocabulary, with those dependencies named by the role they play on this screen. Behaviour must not change: refresh, edition taps, the account menu, its alert icon, accessibility and list decoration all work as before.

Today `KioskFragment` lists `SwipeRefreshLayout.OnRefreshListener`, `EditionListItemCallback` and `KioskSubscriptionHeaderCallback` directly among its supertypes. It builds a `ToolbarTitleAccessibilityDelegate(4)` and attaches it with `ViewCompat.setAccessibilityDelegate`. The account menu item calls `navigationController.openSettings` with `KioskSource.name` as the analytics source. The menu preparation reads `userInfoService.userInfo`. The device type for the divider decoration comes from the `getCardSize()` extension on the context. None of that is wrong. It simply names every collaborator by its library or framework identity instead of by what it does for the kiosk.

The companion file of kiosk names is where I put the vocabulary, and the fragment switches to it. For the two list callbacks I need a real interface, `ToolbarActionHandler`, that extends both. A typealias can't stand for an intersection of two interfaces. The fragment still has to implement the same callback methods, and anything that expects an `EditionListItemCallback` or a `KioskSubscriptionHeaderCallback` still accepts it. That includes the `KioskCallback(1, this)` passed to the divider decoration, if it takes one of those types, which I should check. `RefreshListener` can be a plain typealias, so `swipeRefreshLayout.setOnRefreshListener(this)` compiles unchanged. The same goes for `AccessibilityDelegate` over `ToolbarTitleAccessibilityDelegate`, constructed with the same argument 4.

One catch with `AccessibilityDelegate`: the name clashes with `android.view.View.AccessibilityDelegate`. The fragment doesn't import that nested class, so the alias resolves to ours. Still, a future import of it would silently change the meaning, so I keep an eye on that. Once `ViewCompat` is no longer imported, the delegate attachment goes through `ViewAccessibility.setDelegate`. I need to confirm that helper exists in the project and forwards to `ViewCompat.setAccessibilityDelegate` with the same view and delegate. Otherwise the toolbar title loses its accessibility behaviour.

The remaining renames are thin wrappers whose bodies return exactly what the fragment used before. `openAccount` calls `openSettings`, `origin` returns `name`, and `userInfos` returns `userInfo`. `DeviceTypeResolver.resolve` returns `context.getCardSize()`. `DeviceUtils.getCardSize` already wraps that same call and could be used instead. But it is a general utility, and the kiosk file's point is to name things from the fragment's side, so I keep the resolver next to the other kiosk names. Because each wrapper only forwards, the analytics source string, the route opened and the card size passed to `SubscriptionDividerDecoration` stay identical. The `needsAccountAlert` check gets the same object it got before.

Other files are getting the same kind of treatment, such as the settings click listener's navigator and configuration names. That work is separate. Here the only outside requirement is that the kiosk names file carries every alias the fragment now uses, and that `ViewAccessibility` is available. I also need to make sure nothing else referred to the fragment through the old supertypes in a way that now fails to resolve. Since the new interface extends both callbacks, that should hold.

A test should check four things. Triggering the swipe refresh still reaches the fragment's refresh handler. Tapping an edition and the subscription header's button still dispatch to the fragment. Selecting the account menu opens the settings route with `KioskSource`'s name as the analytics source. When `needsAccountAlert` is true, the menu icon becomes `ic_icon_topbar_compte_alert`. An instrumentation check that the toolbar title view carries a delegate of the expected type would cover the accessibility path.